The profile screen and the chat screens depend on several of the app's own helper classes: a toast helper, a native-ad listener, and the profile, follow and report requests. These sit inside the ad SDK's `ir.tapsell.plus` package under short names such as qc0, pv, wk0 and xk0. Nobody can tell what a call does without opening the class. Toast calls also pass bare 0 or 1 for the duration.

I want these helpers to live in the app's own package, under names that say what they do. Toast calls should use the platform's duration constants. Behaviour must not change: the same messages, durations, server paths and parameters.

Today almost every user-facing message in ProfileActivity goes through `qc0.o(activity, resId, activity, n)`. Here n is 1 on error and payment paths and 0 on the field hints and ad prompts. The profile load and the report both construct wk0, and a trailing byte argument selects the report variant. Follow, unfollow and chat start all construct xk0, where no extra argument means follow, a byte means unfollow and a char means start. Clearing the last chats builds `ir.tapsell.plus.s1`, and the native ad view gets a `pv(nativeAdView, 5)` listener. None of these names tells a reader anything. Because they sit in the SDK's package, the app code imports its own logic from a third-party namespace.

The fix is to move each class into the app's package with a descriptive name. The new names are ToastHelper, NativeAdCallback, ProfileRequest, FollowRequest and ServerRequest. The duration literals become `Toast.LENGTH_LONG` for 1 and `Toast.LENGTH_SHORT` for 0. On Android those constants are 1 and 0, so the helper receives exactly the same values as before. I keep the constructor signatures as they are, including the byte and char discriminators. I could replace them with named factory methods, and they are clumsy. But changing them would turn a pure move-and-rename into a behavioural refactor across every call site. So for now I only update the comments that describe them to use the new class names.

Moving the request classes next to ProfileActivity means they no longer import it. They read `owner.user2` and `owner.nlimit` directly. Those fields had to be visible from the SDK package before, so they keep working from the same package. The request bodies stay untouched: the paths "profile", "report", "follow", "unfollow" and "chatstart", and the put calls for user2, nlimit and reason. The FollowRequest private constructor still adds user2 for every variant. ProfileActivity already uses `Toast.makeText`, so `Toast` should already be imported there; I'll confirm at compile time.

The same helpers are shared beyond this screen, so the move has to be complete:
- RewardedPlacementListener calls qc0 for its "need full ad" message. It switches to the toast helper with the short duration and needs its own `android.widget.Toast` import.
- NewChatActivity and GroupActivity get the socket from `sz.a()` and use lx, lf0, kf0 and mf0 for timers and message and conversation requests. These become ChatSocket, ChatTimer, MessageRequest, ConversationRequest and OnlineTimer. Their doc comments that name the old classes need to follow.

Other files probably still reference these classes and need the same treatment; I'll search the whole project for each old name before deleting anything.

Some imports in ProfileActivity stay on `ir.tapsell.plus`: m00, p00 and q00 remain, and GroupActivity keeps ll0. Those are outside this change. The edge to watch is anything that refers to a moved class by its fully qualified name, as the clear-chats call did with `ir.tapsell.plus.s1`, since an import search alone won't catch it. Any keep rules or reflection that name these classes would also need a look.

A test should check two things. First, each former qc0 call site still shows the same string resource with the same duration: long for payment results, errors and "can't follow/message yourself", short for the hint taps and ad prompts. Second, each request class still posts to the same path with the same form fields for every constructor variant, with the byte and char overloads still reaching unfollow, report and chatstart.